The background-position and content properties need shared keyword values. These are the position keywords top, left, right and center, a 0% starting position, content's "normal" and "none", and the "initial" keyword. The CSS value class does not offer them yet, so the property code for these two cannot be built.

Today CssValue holds only a few shared keyword constants, such as BOTTOM and BLOCK. The property class that serves background-position and content relies on several more. It uses TOP, LEFT, RIGHT and CENTER in isPrimaryValue and isSecondaryValue, and CENTER as the default second coordinate. It uses DEFAULT_POSITION for the initial pair, INITIAL_CONTENT for the initial content list, and DEFAULT_TEXT for the "initial" declarations. None of these constants exist yet.

I'll add them as shared static instances rather than building fresh TextValues at each use site. That keeps the keyword comparisons through isSameAs working against a single value for each keyword. DEFAULT_TEXT is typed TextValue, not CssValue, because the caller assigns it to a TextValue local before pairing it. DEFAULT_POSITION is a PercentValue of 0. EMPTY_CONTENT ("none") is probably needed by the normalization step. A test should check that a single horizontal keyword pairs with CENTER, and that the default declarations print "initial".